The tablet device-search screen's event handling (device broadcasts, the UI handler, peer-change events, network-state broadcasts and list-item clicks) needs to live in standalone classes, each with its own distinct name. Today the screen refers to these helpers by generic names such as PeerChangeListener and UiHandler. Those names likely collide with classes the player screen now uses. The helpers also cannot reach the activity methods they need, because those methods are private. The screen should behave exactly as it does now, and the package should build without ambiguity.

Right now SearchDeviceTabletActivity builds five helpers as fields. They are a DeviceEventReceiver for device broadcasts, a UiHandler, a PeerChangeListener, a NetworkStateReceiver for connectivity, and an ItemClickListener for the grid. Each is constructed with `this`. Their names are generic, and Player1Activity is moving its own peer listener out of an anonymous class into `new PeerChangeListener(this)`. Once the player screen has a class called PeerChangeListener that takes a Player1Activity, the search screen's PeerChangeListener, which takes this activity, cannot share that name. It probably sits in the same package, so the two would clash, or at least be confusing to read. The same risk applies to UiHandler, NetworkStateReceiver and the others as more screens go the same way.

So I'm giving the search screen's helpers names tied to this screen. They become SearchDeviceReceiver, SearchDeviceHandler, SearchPeerChangedListener, SearchNetworkStateReceiver and DeviceItemClickListener. I'm keeping the field names and declared types unchanged: deviceEventReceiver, uiHandler, peerListener, networkReceiver and itemClickListener. That way registration, unregistration and the places that post to uiHandler stay untouched. An alternative would be to keep them as nested classes inside the activity, where the name clash would not matter. But the direction elsewhere, with Player1Activity and AddDeviceQRCodeActivity, is to pull these callbacks out of the activity body. Staying consistent with that is better.

Standalone helpers cannot call private members. They need getWifiIcon, dispatchState, addDevice, showWifiConnectDialog, showErrorDialog, showProgressDialog and restoreState. I'm making these package-private rather than public. That keeps them out of any outside API while letting same-package helpers reach them, and it matches fields like uiHandler and peerListener, which already have no modifier. I'm not changing any method body, so behaviour should stay the same. Some of the listed methods may not actually be needed by a helper, and the helper sources still need a look to confirm each one. Widening a method nobody calls is harmless, though.

There are some contracts the helpers must respect now that they call in from outside. getWifiIcon returns bitmaps that are recycled in onDestroy, so a receiver or handler must not hold one past destruction, and late messages after destroy need care. addDevice locks on devices and ignores null and MAC ids already present, compared case-insensitively. Callers should not try to pre-filter and bypass that lock. showProgressDialog replaces the progressDialog field on every call, and only the latest dialog is dismissed. A handler that shows progress twice would therefore leak the first dialog, just as it would today.

Beyond this file, the five renamed helper classes must exist with constructors that take this activity. Any remaining references to the old names in the package also need checking, along with any manifest or proguard entries that might name them. The old search-screen helpers, if they are still present, should be removed or renamed so only one PeerChangeListener remains.

For testing, the first thing to pin down is that the package compiles with both Player1Activity and this activity constructing their own listeners. After that, each helper should route to the same activity method as before. A device-found broadcast should reach addDevice, and a duplicate MAC in different case should still be ignored. A Wi-Fi item click should open showWifiConnectDialog. A state message should drive dispatchState and restoreState, with both the AppSetting.APP_SOLUTION == 2 branch and the AppSetting.SUPPORTCONFIGWIFI branch exercised.